When the app holds only the fine location permission, turning off the location source can leave network-provider updates running. Fixes then keep arriving after deactivation. Deactivating should always stop every provider it started, whichever location permission was granted.

In deactivate, the GPS listener is removed when ACCESS_FINE_LOCATION is held. The network listener is removed only when ACCESS_COARSE_LOCATION is held. Fine permission also covers the network provider, and the new test says the network provider is used when only fine is granted. So with fine alone, networkListener is probably registered but never removed on deactivate, and late network fixes would still reach it. I'll widen the removal check to accept either permission. That mirrors whatever condition allows the network listener to be registered, which I should still check matches. I'm not dropping the permission check altogether, because removeUpdates may be guarded by the platform's permission enforcement.

The test should grant fine but deny coarse, then run the compass scenario and deactivate. Next it simulates a NETWORK_PROVIDER fix and idles. The bearing count must stay at the two recorded before deactivation.